In the live room, once the broadcast has started and the music picker (the "my songs" page) is open, pressing the device back key once with no child page open should close the picker. Afterwards it should stay hidden, so restarting the room does not bring it back up. Nothing in the tests checks this today. A second test that reuses the shared song store for room "42" would also pile songs on top of those from an earlier test, which makes the expected list contents unreliable. Both need covering so the picker's back behaviour and the song list stay predictable.

The test class seeds a single song for room "42" through LiveMusicDao.getInstance(ctx).addOrUpdateSong. That DAO is a singleton, and its data probably outlives one test method, so a second test in the same run starts with whatever the first one left. The existing list test asserts exact text and child positions, such as "Sun" in the second row, so stale rows can shift or duplicate entries. Before I add another test, I make the seeding step clear out every song getAllSongs("42") returns, calling deleteSong for each one, and only then insert the fresh song. Resetting the DAO's singleton from the test would be another option, but deleting through the public API needs nothing from production code.

The new test drives the real flow. It opens PushActivity with a uid and a temp avatar path, waits until the server stub sees "/tag/hotLabels", clicks btn_start_live and waits for "/room/complete". It then keeps clicking ll_player_live_music until the fragment manager has a fragment tagged "LiveMusicMyStorePageNew". The click sits inside the idle loop because the button may not react until the room is fully up, and retrying is less fragile than guessing how many idles that takes. Once the page has a view, I send a back key down and up to page.getDialog(), since a dialog fragment gets key events through its dialog and not through the activity.

The test should check that the page ends up hidden (isHidden()), not merely that its dialog is dismissed. Hiding is what stops it from reappearing when the room restarts, which is the behaviour users care about. The test uses a single press with no child page open, so it does not cover the case where back should first close a child page. I am only asserting the top-level close here.